In the code that loads the saved position from the record store, the record enumeration is held in a variable named `e`, the same name the catch clause just below uses for its exception. That reads confusingly. It should have a clear name, with behaviour unchanged.

The loader opens the record store named by `title` without creating it and enumerates its records. If there is at least one record, it reads only the first one through a `DataInputStream` and closes it. It then destroys the enumeration, and a `RecordStoreNotFoundException` is swallowed. The enumeration local is called `e`. That compiles, because its scope ends with the try block before the catch parameter `e` begins. But anyone reading `e.numRecords()` or `e.destroy()` next to `catch (... e)` has to stop and work out which `e` is meant. I am renaming the local to `records`.

I could rename the catch parameter instead, but `e` for exceptions is the usual convention and probably matches other catch clauses in this class. The enumeration is the odd one out. Every use inside the try block has to be updated: `numRecords`, `nextRecordId` and `destroy`. Nothing outside that block refers to it. A check should confirm behaviour is unchanged in three cases. A missing store is still ignored. An empty store leaves the position as it was. An existing first record is still read.